The city chooser adapter keeps single-use local variables: a count in getCount and the city's name in getView. They add noise without adding clarity. Tidy these spots so the adapter reads more directly, keeping its behaviour exactly as it is. This matches naming and readability cleanup happening across the app.

In ChooseCityListAdapter, getCount computes a count from mCityLists, treating null as zero, stores it in a local and returns it. getView copies city.getName() into selectTitle just to pass it to holder.columnTitle.setText. Neither temporary is reused or makes anything clearer, so I inline both. The null-safe ternary stays exactly as it is, and so does the section-header logic around getPositionForSection and getSectionForPosition. This fits with similar cleanups elsewhere, such as renaming unclear parameters and locals in ChannelView, where arg2 and channelID become position and channelName.

The edge cases to check are that a null list still yields zero and that the text set for each row is unchanged. There is no behavioural change to test. An existing adapter test, or a quick manual check of the city list including the group headers, should confirm identical output.